Pixel sizes in the photo save list are computed through an unclear helper, `r.a`, from `f.d.a.a.r`, and the home screen dots do the same. Nobody can tell from the call that it turns dp into pixels. These call sites should use a clearly named, maintained conversion, and the spacing should look the same as it does now.

In `onBindViewHolder`, every holder's `rtl_main` gets padding of `r.a(16.0F)` on the left and right, 0 on top, and `r.a(10.0F)` on the bottom. The name `r.a` says nothing about what it does. From how it is used, it probably converts dp to px, since the home fragment sizes its 8-unit dots with it too. I will replace it with `SizeUtils.dp2px` from blankj utilcode, which says exactly that and is probably already available in the project. The padding values and the order of the arguments stay the same. The layout should stay the same as long as `r.a` really is a dp-to-px conversion, and I should confirm that before swapping.

I also drop the `f.d.a.a.r` import, since nothing else in this file seems to use it. The rest of `onBindViewHolder`, including the `f.e.a.b` image call, stays as it is. The other users of `r.a`, such as HomeFragment's dot sizes and margins, need the same change. A check should confirm that the item padding and the dot size match the current pixel output on at least two screen densities.